Editing a seasonal crop whose cultivation area is 0 breaks the form: the entry reopens with an empty area field, and the form cannot work out how much area that entry may use. Editing such an entry should work like any other and allow its own area plus what is still free. The other-water-source text and the water sources are also demanded and saved even when horticulture is not selected, and they should only count for horticulture. Area input should also reliably stay within its digit limits whatever the device's language or locale.

In edit mode, once the form is filled from seasonalCropInfoBean, the fragment computes availableAreaToEdit. It takes availableArea, which getAvailableCropArea already reduced by every occupied entry, including the one being edited, and adds that entry's own area back. The comment gives the example: a total of 10 with entries of 3 and 4 leaves 3, so editing the 4 entry allows up to 7. The area added back is read from edtCultivationArea with Float.parseFloat on the trimmed text. The existing comment even warns that this must run after the field is filled. The trouble is that the field is left empty when the stored area is zero, and parsing an empty string throws NumberFormatException, so a crop saved with area 0 cannot be opened again for editing.

I could guard the parse by treating empty text as zero. But the value I want is the stored area of the entry, and seasonalCropInfoBean.getCultivationArea() holds it directly. Reading from the bean also stops the calculation from depending on how the field happens to be filled, so the ordering warning in the comment is no longer needed. I will rewrite that comment to say the area comes from the stored entry because the field is empty for a zero area.

The water-source handling is also too broad. On submit, when "nothing" is checked and edtOtherWaterSource is empty, the form shows check_fields. It does this whatever else is selected, and the save path likewise stores otherWaterSource whenever "nothing" is checked. getWaterSources builds its semicolon list from well, canal and the rest as long as the binding exists. These inputs belong to horticulture, so I will add newEntryBinding.horticulture.isChecked() to the other-source check, to the save of otherWaterSource, and to getWaterSources. That way a non-horticulture crop is neither blocked nor saved with stale water-source data. The broader check a few lines above, which rejects the form when no water source or no farming method is checked, is left alone here. Whether it should also depend on horticulture probably still needs a look.

In WatchText, numberInstance is built from NumberFormat.getNumberInstance() with the default locale. The watcher reasons in terms of '.' and counts dots with Utils.countOccurrences. On a device whose locale uses a comma decimal separator or a different grouping symbol, whatever this formatter produces probably no longer matches that dot-based logic. Pinning it to Locale.US keeps the separator consistent with the rules the watcher enforces.

The length rule also has an off-by-one gap. Without a dot it rejects only when stringLength equals INTEGER_CONSTRAINT + 1, so a longer string, for example one pasted in a single step, slips through. Changing the test to stringLength > INTEGER_CONSTRAINT rejects every over-long integer part. The dotted branch stays as it is, limited by MAX_LENGTH, and more than one dot is still always rejected.

The test should pin down the crash case. It should edit an existing crop, type "0" into edt_cultivation_area, submit, and confirm the list fragment returns. Then it should open the same row for edit again and check that the area field is empty and the form opens without failing, then pop the back stack so the rest of the flow, such as the delete that follows, still runs.